The freight order card has no sample preview. The preview slots have a "FreightCardPreviews" entry that should draw the card filled in with a realistic order, but nothing in the card's own file draws it that way. Add a themed preview so the slot shows the finished card, not only its loading skeleton.

Today this file has FreightCard and FreightCardSkeleton, which is a ShimmerBox of full width and 148dp height. The preview slots elsewhere call a FreightCardPreviews entry through drawPreview. That entry needs a composable that renders the real card. I'll add a public ComponentPreview in this file so the slot can reference it. It wraps FreightCard in AppTheme so the card's colours and type match the other slot previews. That means importing theme.AppTheme.

The sample order is filled in positionally: an ID like "MZ-1001", the vehicle line, "Auto", BadgeTone.Primary, two OrderEndpoint values (Beijing/Daxing to Xinjiang/Khorgos), a date, a vehicle type, and an empty click lambda. I keep it in this file, next to the card, rather than in the slot object, so the preview changes when the card's parameter order changes. A test should check that ComponentPreview composes under AppTheme without error and shows the order ID.